In the football score list fragment, the `_onNext` callbacks name their payloads with a single letter, `t`. That makes the match-list and score-polling handlers harder to read. The parameters should have names that say what they hold, and behaviour must not change.

Two anonymous `ProgressSubscriber` callbacks in `FG_Football_Score_List` take a parameter called `t`. One handles a `BN_MatchGroupArray` when the list is requested, the other a `BN_UpdateScoreArray` when `pollUpdateScore` runs. In each, `t` is used right away, through `getGroups()` and `getArray()`. The handlers are long and full of other locals, so `t` tells the reader nothing about which payload it is. I'll rename them to `groupArray` and `updates`. Those names match the types without repeating the whole class name.

This is a local rename only. The parameter types, the `final` modifier on the first callback and the overridden method signature all stay the same, so nothing outside the file is affected. I need to make sure every reference to `t` inside each callback body is updated. That includes any use farther down the first handler, such as inside nested runnables that capture the final parameter. I also need to check that neither new name shadows a field or an existing local. The code should then compile cleanly. No new test is needed beyond the existing behaviour staying the same.